A batch's checkNum undercounts started templates. It rises only when the first item handled also moves the batch from not started (WKS) to in progress (JXZ). Opening a still-unstarted template in a batch that is already in progress does not count. Every template that leaves WKS should raise the batch's checkNum by one, whatever state the batch is in.

In the item-detail presenter, when an item is handled, the batch block checks batch.batchStatus for WKS. If it is WKS, the block moves the batch to JXZ, saves a PC operate row, and only then, nested inside, increments batch.checkNum if template.templateStatus is still WKS. So a second template started in a batch that is already JXZ is never counted. The nesting ties the template count to the batch transition, which is the wrong dependency.

The fix is to move the template WKS test out of the batch block so it runs on every call. It still has to run before the template block below, which moves a WKS template to PFZ and sets its start time, or the test would never match. That ordering also guarantees each template is counted only once, since later calls see PFZ or a later status. The batch operate row and status change stay inside the batch block. The same nesting exists in the other add-question and qualify presenters, so they need the same adjustment, and their comments need updating. A test should start two templates in one batch and expect checkNum to rise by two. It should also check that handling a further item in an already-started template leaves checkNum unchanged.